Every screen picks its font by passing a bare number to `set_type_face`, for example 14, 12, 6 or 0. Nothing in the calls says which typeface a number means. The numbers look like text sizes, and one existing comment already describes them as "size 12" and "size 14", which is misleading.

I want each call to name the font it applies, such as OpenSans Regular or Light. Readers and future edits should not have to guess, and every view must still render in exactly the typeface it uses today.

Today `CustomTypeFace.set_type_face` takes an integer followed by a view. Across the fragments the integers mean typefaces: 14, 12, 6 and 0 each pick one, and they are not sizes. In this fragment the labels, such as `addressInstructionsLbl` and `addTagsLbl`, and the edit texts, such as `editAddressBtnTv`, get 14. The input fields and `submitOrgBtn` get 12. The comment in `CreateAffiliateView3Fragment` calls these values "size 12" and "size 14", which shows how easily they are misread.

My fix is to give each value a name on `CustomTypeFace` and pass the names at every call site. 14 becomes `OpenSans_Regular`, 12 becomes `OpenSans_Light`, 6 becomes `HelveticaNeueLTPro_Md` and 0 becomes `Helvetica_LT_55_Roman`. I prefer named constants on the existing class to an enum or a new method. The signature of `set_type_face` probably stays as it is, so every caller changes only its argument and none of them breaks. Each constant must hold exactly the integer it replaces, otherwise a view would quietly switch fonts. I still need to look at how `set_type_face` maps integers to font assets, to confirm which name belongs to which value.

The rewrite has to reach every caller. That includes this fragment, `CreateAffiliateView3Fragment`, `MyAffiliateConfigTabFragment`, `SponsorCallView3Fragment`, `AffiliateListTabFragment` and any others. The misleading comment should be reworded to name the typefaces. Any caller still passing a raw number would keep working, but a search should catch it. A test should pin each named constant to the typeface the old number produced, so the mapping cannot drift later.